When the activity extracts its downloaded data archive, the unzip runs on the main thread. While it runs, the progress dialog freezes and the app can become unresponsive or be flagged as not responding. Extraction should happen off the UI thread, with the dialog dismissed and data parsed back on the UI thread afterwards. Parsing should also not crash when expected data is missing.

Right now `decompressFile` calls `new FileDecompress(p.getString("Ms7araty_path"), path).unzip()` on whatever thread invokes it, which is the UI thread. On success it records `Ms7aratyDataExtracted` and logs the path. It probably then calls `hideProgress`, which dismisses `progressDialog` and calls `parseData()`. A large archive blocks the main looper for the whole unzip. The activity already uses AndroidAnnotations (`@EActivity`, `@AfterViews`, `@Click`). So I'll mark `decompressFile` with `@Background` and `hideProgress` with `@UiThread` rather than writing an AsyncTask or a manual thread and handler. The generated subclass then does the thread hops, and callers keep calling the same methods. I'll add a note to the comment that extraction runs in the background.

Because `hideProgress` touches the dialog and then parses, it must run on the UI thread. The `@UiThread` annotation also covers any other caller of it. The parsing block around `saveListImagess` and `saveListSounds` only catches `JSONException`. If a field or parsed object is null, a `NullPointerException` escapes and kills the activity, so I'll catch that too and print the stack trace. Testing should confirm that extraction does not run on the main thread, that `hideProgress` runs on it, and that a missing field no longer crashes parsing. I also need to check that callers use the generated `Mesa7raty_` class, which is probably already the case.